The PDF print transfer tasks (the service task, the HongBao service task and the new async task) still read the block count for page splitting from the old PageTransRunable. Page conversion now goes through PageTransRunable_New. If the two values differ, the sender expects a different number of block files than were produced, and the print fails. Every sender should take its block count from the same source as the converter.

Right now AsyncPdfTransTask_Service reads PageTransRunable.divideNum in three places. The constructor uses it as the loop bound when it counts references for each split file. The key for each split file is the path with its last five characters cut off, then the block index, "_" and ".jpeg". The run loop reads it once at the start and again each time it moves to the next uriPath entry. If the pages were split by PageTransRunable_New, these counts and the per-page block loop go by the wrong class's static. Keys could then point to block files that were never written, or real blocks could be skipped. I'm switching all three reads to PageTransRunable_New.divideNum. I'm not copying the value into a field, because the re-read on each page is there on purpose: a change to the static value applies from the next page.

The same switch is needed in AsyncPdfTransTask_HongBao_Service, AsyncPdfTransTask_New and PdfTransAsyncTask_New. AsyncPdfTransTask_New also has to follow SprintUtil.checkStatus now returning Map<String, Object>, so printerStatus needs a cast to String. Any other readers of PageTransRunable.divideNum probably need a look too. A test should set PageTransRunable_New.divideNum to a value that isn't the default and check two things: the constructor builds exactly that many keys for each path, and the sender streams that many blocks for each page.